The app config's OAID stays empty until the app-log SDK happens to deliver one through its observer callback, so anything that asks for it early gets nothing. The OAID should be available as soon as it is requested, without depending on that callback, while still following the privacy setting.

Right now the app config implements the app-log IOaidObserver interface. It stores whatever arrives in onOaidLoaded and returns that from getOaid(). The test has to cast config.appConfig to IOaidObserver and push "oaid-1" in by hand, which shows the problem: the value only exists if the app-log SDK calls back, and it may be empty for any caller that comes first. I want getOaid() to produce the value itself on request, so the config no longer implements the observer. The exact source is decided in the other files. It probably needs a look to check that no registration with the app-log SDK still expects this class as an observer.

The test can no longer inject a fixed OAID, so it cannot assert a specific string. It should only check that getOaid() is not empty when privacy is allowed. The Android ID assertion stays as it is. The rest of the test sets TestHost.privacyAllowed to false, and the privacy-blocked path still has to hold with the new OAID source.